The eraser screen's load-failure state is confusing to read. The boolean that ImageResizeTask sets when the picture cannot be scaled or prepared is called imageLoading, yet a true value means loading failed, so every reader needs a comment to get it right. The canvas and paint code in the resize task and its dismiss listener also uses bare numeric colours (0, -16711936). The wanted result is code that says what it means, with the import-error toast and finish behaviour on failure left exactly as they are.

Right now ImageResizeTask runs off the UI thread, scales eraser.ownedBitmap, pads it and fits it again. It sets eraser.imageLoading to true in two cases: when BitmapUtils.scaleBitmap returns null, and in the catch for Exception or OutOfMemoryError. It then dismisses the progress dialog outside the try. EraserDismissListener reads the flag. When it is true, it shows the import_error toast and finishes the activity. The name suggests "in progress", but the value means "failed", and comments in both files exist only to explain that.

I am renaming the field to imageLoadFailed rather than flipping its meaning. Flipping would mean touching every assignment's polarity, and the success path currently never sets it, so getting that wrong would be easy. A plain rename keeps the logic identical. The field is declared on Activity_Eraser. It is reset in the constructor and again right before the progress dialog is shown, so those places need renaming too. Any other reader elsewhere probably needs a check, but the compiler will flag any reference I miss.

While I'm in these files, I'm replacing the colour literals with named constants. drawColor(0) becomes Color.TRANSPARENT. The green tint's -16711936 becomes Color.GREEN, which is the same opaque green value, so the tint with alpha 80 renders the same. Color needs importing in both files, and the padding comment can drop its explanation of what 0 means. Nothing in the behaviour should move. A test should confirm that a null or failing scale still produces the toast and finish, and that a normal import clears the flag and builds the tinted and shader layers as before.